Across the app's activities, the action bar is set up through cryptic single-letter calls (and sometimes an unexplained `p()` to fetch it), so nobody can tell what sets the title, subtitle, Up button or visibility. The app's screens should configure their bars through the support ActionBar's readable public methods, with identical on-screen behaviour.

In WebViewActivity the action bar gets `b(type)`, `a(title)` and `c(true)`. On rotation, portrait calls `i()` and landscape calls `e()`. From how every activity uses them, `b` sets the title, `a` the subtitle, `c(true)` enables Up navigation, and `i`/`e` show and hide the bar. These names are unclear and fragile, and some activities also obtain the bar through `p()` rather than `getSupportActionBar()`. I'll replace them with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `show` and `hide`. Rewriting the calls directly is better than adding a helper, because each call maps one to one onto the standard API.

The same swap is needed in LessonInfoActivity, StudReportActivity, BlogPostActivity, InfoActivity, ContentResourceActivity, ContentSubjectActivity, ManageAccountsActivity, CommentActivity, ContentInfoActivity, CourseSectionActivity and AttachmentActivity. Other places probably need it too and still need a look. Some calls elsewhere, such as `imageRequest.a(...)`, are on different objects and are outside this cleanup.

A test should check three things:
- The title and subtitle the bar displays.
- That Up navigation is enabled.
- That rotating to landscape hides the bar, portrait shows it, and any other orientation leaves it as it is.